The text-detail screen is hard to read. The email result is held in a variable called `rest` in three places. The Wi-Fi task's result parameter is called `o`. The handler field is misspelled as `mHanlder`. The `findViewById` calls still carry explicit casts to `TextView` and `Button`. None of these names says what the thing holds, and the typo makes the field hard to search for. This is part of a wider readability pass across the utilities and the share handling. Behaviour must stay exactly the same: only names and redundant casts should change.

This activity shows scanned content and, depending on `mType`, offers actions. For type 4 it parses the content with `EmailUtils.parseEmail` and joins the recipients into the title. If a subject or body is present, it marks the title with a drawable, makes the title clickable and calls `send` at once. For type 5 it tries to join a Wi-Fi network, retrying through a `RetryPolicy` and a `Handler` that posts delayed `useWifi(false)` calls. `onDestroy` clears that handler's callbacks and cancels the task. The logic is fine. The names are the problem.

The parsed email is called `rest` in `onCreate`, in the `action_call` branch of `onClick`, and as the parameter of `send`. The name looks like "remainder" and hides that this is an `EmailAddressParsedResult`. I'm renaming all three to `email`. Each is a local or a parameter, so nothing outside these methods depends on them. In `send` the rename leaves the call to `ActivityUtils.email` with the same arguments in the same order. That method's own parameter is being renamed from `attchment` to `attachment` alongside, which doesn't affect callers.

The handler field `mHanlder` is a plain misspelling. It appears in the field declaration, the lazy creation in the retry path, the `postDelayed` call, and the null check and `removeCallbacksAndMessages(null)` in `onDestroy`. Every occurrence has to move to `mHandler` together, or the class won't compile. The compiler will catch any missed spot, since the field is private. I should still check there's no reflective or string reference to it elsewhere, though that's unlikely for a private field.

In `WifiAsyncTask.onPostExecute`, the `Boolean` parameter `o` tells the reader nothing. It means "did we connect", and the branch that follows shows the connected toast and the reconnect label. So I'm calling it `connected`. The unboxing in the `if` is unchanged. A null result would behave the same as before either way, so I'm not touching that.

The casts on `findViewById` for `mTextViewTitle`, `mButtonCopy`, `mButtonCall` and `mButtonAddContact` are redundant if the project compiles against an SDK where `findViewById` is generic. The rest of this cleanup assumes a reasonably recent toolchain, but I should confirm `compileSdkVersion` is at least 26 (probably it is) before dropping them. Otherwise the build fails. The inferred types match the declared field types, so behaviour is the same.

I considered going further, for example replacing the magic `mType` values 4 and 5 with named constants, as the share code now does with its flags. That would touch `RecordType` and the parsing codes that must stay in step with it. It belongs in its own change, so I'm keeping this one to renames and cast removal. Nothing here should need a new test. The useful checks are that the project compiles and that existing behaviour holds. With an email that has only a recipient, the email action should not open a client on load. With a subject or body, the title should be clickable and the client should open once. Closing the screen during a Wi-Fi retry should still stop further `useWifi` calls.